The day summary delegate on the home list still depends on the odd `db.AdapterDelegate` base and a generic `app.binding.item.SharedHolder` binding. The rest of the home list delegates are moving to the standard AdapterDelegates library and to the project's own generated view bindings. This one needs to follow so the home list builds against one consistent set of types. Its item type also needs a name that is clearly distinct from the other delegates' nested `Item` classes.

Right now DaySummaryAdapter extends `db.AdapterDelegate<List<Any>>`. It matches rows with a nested data class `Item` that holds showExercise, showSurvey and showEduContent, and its view holder binds `exercises` and `survey` through `SharedHolder.bind(itemView)`. The sibling delegates (top header, contact us, custom tile) are all switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and to bindings under `com.lantalia.valtarel.nuffield.databinding`. Each one is also renaming its nested `Item` to a type-specific name. This delegate already has the `List<Any>` generic signature and the `onBindViewHolder` override, so it needs less than the others. I swap the base import and use `ViewDaySummaryBinding` for the layout this delegate inflates.

I rename `Item` to `DaySummaryItem` and update both `isForViewType` and the cast in `onBindViewHolder`. Every place that builds these items for the home list has to switch to the new name as well, probably the screen or presenter that assembles the list. That code still needs a look. The binding logic for visibility stays as it is, and showEduContent remains unread. A test should check that a `DaySummaryItem` is matched by this delegate and not by the others. It should also check that a recycled holder correctly flips the exercises and survey visibility in both directions.